The player-data helpers across the mod check for compound tags with a bare numeric type id, 10. A few of them also spell the persisted key as the literal "PlayerPersisted" instead of using the player constant. Readers have to remember what 10 means, and hand-typed keys can drift. The code should make it obvious that each check is looking for a compound and should refer to the persisted tag one consistent way. Behaviour must not change.

In ShadowCloneSkill, root() makes sure a compound exists under Player.PERSISTED_NBT_TAG in the player's persistent data, then makes sure another exists under KEY inside it, and returns that inner one. The reset command also checks for the persisted compound before removing KEY from it. Every one of these checks passes the literal 10 to m_128425_ as the expected tag type. That is the compound type id, but nothing here says so. Other classes carry comments explaining "type 10 is a compound", and a few of them also hard-code "PlayerPersisted". I'd rather the code state its meaning directly, so I'm swapping 10 for Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I'm not adding a local constant, because the named value already exists on Tag.

This file already uses Player.PERSISTED_NBT_TAG, so only the type ids change here. The same cleanup has to happen in PlayerStats, Jutsus, Missions, ChakraControl, Forms and ExtraSkills. In the ones that hard-code "PlayerPersisted" I'm also switching to the constant, and wherever the comments about type 10 appear I'm dropping them, since they become redundant. Before swapping in the constant I still need to confirm it resolves to "PlayerPersisted", so data already saved under that name keeps loading. The constant's value is 10, so behaviour should be identical. A quick test should confirm that a missing or wrongly typed entry still gets replaced with an empty compound, and that the reset command still removes only the clone subtree and leaves the rest of the persisted compound alone.